This subscription utilities file no longer compiles against the rest of the module. Elsewhere the subscription error code now takes a Language value for choosing Russian or English text, and the shared string-joining helpers (concatParts, concatStrings) are now reached through a different class. This file still expects a Localizer in describeError and still imports the old helper holder. The file should build again with the same behaviour: compressed IPv6 output and the error messages, such as "The … protocol isn't supported", must read exactly as they do today.

Today SubscriptionUtils imports app.tasks.HashCombiner. It uses concatParts to join the two colon-separated halves of a compressed IPv6 address around "::". It uses concatStrings to build messages such as "The " + scheme + " protocol isn't supported", the damaged-link message and the unsupported-format message. describeError(Exception, Localizer) is where those messages are built for LinkError subtypes. The neighbouring code has already moved on. SubscriptionError.localize takes a Language and getMessage passes one (Language.EN, language.pick with Russian first, English second). Its string helpers such as appendInt and wrapText come from a0.e_2 now, and the UI and localization files import a0.e_2 too. So this file still points at a helper holder and a parameter type that the rest of the module no longer uses.

I could leave a thin HashCombiner that forwards to the new class, or overload describeError so it takes either Localizer or Language. Both would keep two names alive for the same thing, and other files have clearly switched directly. So I'm pointing the import at a0.e_2, calling concatParts and concatStrings through it with the same arguments, and changing describeError's second parameter to Language. The name of that class is unclear, but it matches what the sibling files use. I'm keeping the parameter name localizer so the method body needs no other edits.

Every caller of describeError now has to pass a Language instead of a Localizer, and I still need to check those call sites. The Localizer class in app.localization still exists and already imports app.subscription.Language, so callers can probably pass the language they hold. I also need to confirm that e_2's concatParts and concatStrings have the same signatures and join text the same way. A test should pin the compressed IPv6 form, both the case with no zero run (bestStart < 0) and the case with "::" in the middle. It should also pin the exact English text for UnsupportedScheme, InvalidLinkError and UnsupportedFormatError.